The "next" step on the find-pay-password screen works, but its code is harder to read than it needs to be. The local names are vague (`smsCode1`, `object`, `data`), and the response handler is built in one place and sent in another. Please tidy this branch so it reads clearly, without changing what the user sees or what is sent to the server.

In the `bt_next` case, the code reads the SMS code into `smsCode1` and returns early if the phone or SMS code is empty. It then builds a `CheckFindPassWordRequest` named `object` with the phone, the SMS code and 1. It creates a `HandleData<Object>` in a local `data`, and only then calls `handleWithTip` with a `BaseRequest` for "user-checkPhone". On success, `handle` opens `ResetPayPwdActivity` with a `FindPwdRequest` carrying the phone and SMS code. `smsCode1` is a poor name because it sits right beside the `smsCode` field, and `object` says nothing about what it holds.

I'll rename these to `smsCodeText` and `checkRequest`, and pass the anonymous handler inline to `handleWithTip` so the request and its callbacks read as one statement. I'm not pulling the handler into a method or a field, since it is used only here. Nothing else in the file depends on these locals, so no other code has to change. Behaviour should stay identical: the same empty checks, the same request arguments, the same empty `fail`, and the same extras handed to the reset screen. A test should confirm that a successful check still starts `ResetPayPwdActivity` with the entered phone and SMS code.